In `ApiTask.send()`, the request being built for each task type is held in a one-letter local called `r`. The method is long: one `if/else` chain plus a large `switch` over dozens of type codes, some with two-step branches. That makes it hard to see what is assigned where, and hard to find with a search. I want that local to have a descriptive name, and the comment in the 112 case to use the same name and say plainly that nothing is sent. Behaviour must not change: every type builds the same request and the listener is notified under the same conditions.

`send()` gets the `LotteryApi` instance and declares a `NetRequest` local `r`, set to null. It fills `r` in one of two places. Types 291, 365 and 103 are handled by an `if/else` chain that uses no account. Everything else goes through a `switch` on `getType()` with a resolved `userId`. At the end, `r` goes to `notifyListener` only if it is non-null. Unknown types and skipped branches leave `r` null and quietly do nothing. Types 112 and 97 break early when `tweet` is null, and 386, 112 and 97 assign nothing when `step` is outside 1 and 2.

The problem is readability, not correctness. `r` is assigned in about forty places across a method that spans well over a hundred lines. A single letter gives no hint of what it holds, and searching for `r` turns up noise. The comment in case 112 also refers to "r" by name, so it would go stale on any rename unless I update it with the code.

I am renaming the local to `request`, which matches its type and its role. I considered restructuring the method, for example by returning early from each case or moving the type dispatch into a table. But that would change control flow in a method full of special cases: the 386 `verifyCode` fallback, the `tweet.mTweetType` mutation in 112, 97 and 1794, and the null guards. A rename keeps the change mechanical and easy to review. I am also keeping the existing odd spacing, such as the double space after `request =` in the 365 branch, and the mixed tabs and spaces. Fixing those would spread the change without adding value.

The main risk is shadowing. Before renaming I need to check whether `ApiTask` or `BaseTask` has a field or accessor named `request` that code in this method might reach. Within `send()`, the other locals in the switch arms are `userId`, `type` in case 1794 and `path` in cases 112 and 97, and none of these collide. I also need to make sure every assignment is renamed. Missing one would not compile, because `r` would no longer be declared, so the compiler catches any slip. The final null check and the `notifyListener` argument have to use the new name as well. The rest of the comment in case 112 I am rewording to say that nothing is sent, which describes the same outcome as "the request is skipped".

Nothing outside this method needs to change, since the variable is local. `LotteryApi` method signatures, the type codes and the listener contract are untouched.

A test should confirm the behaviour is the same as before. For a sample of types (291, 365, 103, and several switch cases such as 50, 386 in both steps, 112 and 1794), it should check that the same `LotteryApi` method is called and that `notifyListener` receives its result. It should also check that no notification happens for an unknown type, for 112 or 97 with a null `tweet`, and for 386 or 112 with `step` outside 1 and 2. Case 386 step 2 should still pass an empty string when `verifyCode` is null.